The test navigator lets a test click, type into, scroll or swipe a view that a user could not reach. When no matching view is on screen, it falls back to one that is off the screen or covered and acts on it anyway. That lets tests pass on flows that would fail in real use, such as pressing a confirm button that is scrolled out of sight. Actions should only reach views a user actually sees and can tap. Reading a view's state should still find it wherever it is. When an action finds nothing reachable, the error should say so.

Right now every lookup in the navigator goes through one `find`. It walks the roots from the top down, first looking for a view the user sees and can tap. If none matches, it takes a second pass through `findShown` that accepts views off the screen or covered. `view(idName)` uses this, and so do `click`, `clickText`, both `swipe` overloads, `scroll` and `type`. An action can therefore land on a view no finger could touch. The only guard is in the directional `swipe`, which throws "is off the screen" when `getGlobalVisibleRect` fails. Even that does not catch a view that is covered.

The cause is that reading and acting share one lookup policy. For reading, the fallback is useful: a test may want to assert on a form's visibility or an adapter's item count without first scrolling to it. For acting, the fallback is wrong. So I will not drop the second pass altogether. Instead, `find` will take an `anywhere` flag. With the flag set, it keeps both passes. Without it, it only makes the seen pass. The public `view(idName)` keeps its current behaviour by passing true. A private overload lets the actions ask for reachable views only.

`click` calls `find` without the fallback. If nothing reachable matches, it still tries the toolbar menu item through `clickMenuItem`. If that also fails, it calls the strict `view`, which throws. The error message gains "where a user sees it" whenever the lookup was strict. That way a failure reads differently from a view that is simply absent. `clickText` keeps its own "No text ... is showing" message but uses the strict lookup. The pager `swipe`, `scroll` and `type` all switch to the strict `view`.

The directional `swipe` can lose its own off-screen check, because the strict lookup already rejects views that are off the screen or covered. It still calls `getGlobalVisibleRect` to fill `shown`, which the gesture coordinates need. I am assuming the seen pass in `findShown` implies a non-empty visible rect. That probably holds, but I should confirm it in `findShown`. In `type`, the walk down to the first `TextView` child starts from a reachable view. The child itself is not rechecked, which seems acceptable for a field's wrapper.

Existing tests that leaned on the fallback have to change. In the checkout test, `confirmButton` sits below the billing form once the switch shows it, so the test must swipe `nestedScrollView` up before clicking. In the collection screen test, the two `scroll` calls become directional swipes up so that "Silk Scarves" becomes reachable before `clickText`. Its price assertions move into the `texts()` list rather than reaching into the recycler's children. The home activity test drops its fixed phone-sized qualifier. Whether the default screen now suits it still needs a run to confirm.

A test should pin down the new behaviour directly. Clicking an id whose view is scrolled off or covered should throw, with the message mentioning "where a user sees it". Reading that same id with `view` should still return it. `clickText` on off-screen text should throw. A click on a toolbar menu id with no matching view should still go through the menu.